The theme activity's onCreate computes screen width and height into local variables that nothing ever reads, and also reads a "sort_by" extra that is never used. This dead code clutters setup and triggers unused-variable warnings. Startup behaviour should stay the same, with the dead code gone.

In onCreate of MB_MVTheme2Activity, I fetch the default Display and branch on Build.VERSION.SDK_INT against JELLY_BEAN_MR1. The older path calls the deprecated getWidth and getHeight, and the newer one calls getRealMetrics into a DisplayMetrics. Either way, screenWidth and screenHeight are scoped inside their if/else branch, so they die right there. The comment above the block even says so. The sortBy local pulled from the intent extra "sort_by" is never read again either. None of these calls changes any state, so deleting them changes no behaviour. Only the intent extra reads for "name" and "cat_id" and the banner ad load remain.

The alternative would be promoting the dimensions to fields, but nothing here needs them, so I'm removing the block outright. Once it's gone, the DisplayMetrics and Display imports become unused and should go too. Build is probably still used elsewhere in the file, so I keep that import for now, though it's worth checking. A test doesn't need much beyond confirming that the activity still launches and that themeName and catId are still read from the intent.